When a settings page refreshes, for example after a value changes, the list is rebuilt and focus jumps back to the first enabled row. This is disorienting on a TV-style remote-driven UI: the user loses their place and the details pane switches to another item. When the same page is redrawn, the previously focused row should keep focus and its details should stay shown.

Right now showPage clears mList with removeAllViews and rebuilds every row. It remembers the first enabled row as firstFocus, along with its details runnable, then requests focus on that row. It has no memory of which row was focused before, so any refresh (mRefresh also calls showPage) resets focus to the top. I'll track the page currently displayed in a field. Before clearing, if the page being shown is that same page, I'll capture the index of mList's focused child. Navigating to a different page keeps the current behaviour, so a fresh page still starts at the top.

After rebuilding, I'll look up the child at that index. getChildAt returns null for -1 or an out-of-range index, so a null check covers both the "different page" case and lists that got shorter. If the row there is now disabled, I'll fall back to the first enabled row. To run the right details for the kept row I need its runnable, so I'll store it as the row's tag when the row is created and read it back. This assumes every enabled row gets a tag. A test should change a value on a lower row, trigger a refresh, and check that focus and details stay on that row, and that a shorter list or a newly disabled row falls back to the first enabled row.